When a full-screen ad fails to show, the failure handler still expects an unclear error type and an older state holder, so it no longer matches the ad callback or the ad manager's state. A failed show should still update the shared ads state, because the main screen now reads that state to decide whether to hold its prompts back.

Today `LifecycleCallbackHandler.onShowFailed` overrides the `fc.AdContentCallback` method with a parameter of the unclear type `mg_2`. It reads `owner.stateFlow` directly as an `app.coroutines.StateFlow`, then runs a compare-and-set loop that retries until no concurrent write has changed the state. The callback's failure method now passes an AdMob `AdError`, as the sibling callbacks that override it show. The owner's state is probably a kotlinx `MutableStateFlow` exposed as a Kotlin property, so from Java I reach it through `getStateFlow()` rather than a field. I change only the parameter type and the state holder's type and access. The loop stays as it is, since `MutableStateFlow` offers compare-and-set too.

`ForwardingListener` needs the same treatment, with `compareAndSet` and the ad limiter's lock check, and any remaining users of the old types still need a look. A test should pin down that after an interstitial ends, `stateFlow.value.busy` goes back to false, because the shell's prompts depend on it. Ideally a second test checks the same for a failed show.